In AttributeBase, getString and getDimension store the resource ID they look up in a local variable called colorRes. This looks like it was copied over from the color getter, and it misleads anyone reading those methods. The local names should say what each method actually resolves. Behavior must not change.

Both getString and getDimension call typedArray.getResourceId(index, -1). If the result is -1, they fall back to the typed array's own value: getString turns an empty string into defaultValue, and getDimension passes defaultValue through to typedArray.getDimension. Any other result is a resource reference, which they resolve through resources.getString or resources.getDimension. The logic is fine. The problem is only that the local is named colorRes in both methods, which suggests a color lookup where there is none. I'll rename it to stringRes in getString and dimensionRes in getDimension, so each name matches its resolver.

This is a rename of a method-local variable only. No signatures change, and the -1 sentinel and both branches stay exactly as they are, so callers are unaffected and nothing else in the project needs updating. A test would only need to confirm that both paths still return the same values: a direct value versus a resource reference, plus the empty-string default for getString.